The status test for an hourly stay in room 101 is wrong. It books 钟二 into 101 today, but 王强 is still shown in that room, so the booking overlaps the current guest. The check-in time should be set after 王强 leaves at noon, so the test describes a real situation and asserts the intended room status.

Right now the test takes a row from the busi screen via BusiTest.row, waits until tv_busi_jine is filled, enters the username 钟二 and saves with btn_busi_ruzhu. The check-in date stays at whatever the screen fills in by default. After the reload it asserts row(0) is "王强S,住S,#1". 王强 leaves 101 at noon, so a default check-in time may fall before that and overlap his stay. The result then depends on when the test runs, or on how overlaps are handled.

The simplest fix is to set tv_busi_ruzhudate on the row before saving, to day(0) plus " 13:00", an hour after 王强 leaves. It is a TextView and not an input field, so BusiTest.set probably doesn't fit. I'll cast it and call setText directly, which means importing TextView. The expected assertion stays as it is. It should now hold because the hourly stay comes after 王强's departure instead of overlapping it.